The lottery dialog test reaches its interesting states by writing straight into the player profile. It resets the spin counter and key progress at the start, jumps the spin counter to 3, and sets key progress to 28 so that one more key fills the bar. Because of this it never shows that real spins at a raised multiplier charge the right cash, pay the right rewards and move the key bar by the right amount. The test should reach every state through ordinary spins, so that it catches bugs in how the multiplier scales keys and payouts.

At the moment spinsPayTheirTableRowAndKeysFillTheProgress spins at x1, checks that spin 0 gives three keys and moves collectKeyProgress to 1, and that spin 1 pays nothing. It then overwrites lotteryTimes with 3 and raises the multiplier once to x2 to test the paying row. Finally it sets collectKeyProgress to 28 and lotteryTimes back to 0 so the next key fills the bar. Each shortcut skips the code path that should produce that state. The test could pass even if key progress ignored the multiplier or the spin counter advanced wrongly.

I want the test to raise the multiplier first and then spin without touching profile fields. Five clicks on btnMultiple bring getMultiplier() to 10, and the test asserts that. At x10 each spin costs 10 times the 1000 base, so the expected cash becomes 990000 after spin 0 and 980000 after spin 1. The spin-0 key adds 10 to collectKeyProgress. Spin 2 pays nothing and spin 3 pays the row, 500 times 10, so the cash after spin 3 is 960000 plus 5000. This replaces the old cost arithmetic with fixed numbers the reader can check by hand.

To fill the bar I keep spinning until lotteryTimes reaches 19, with frames after each spin so the flying key lands. Going by the new comment, the keys come at spins 0, 9 and 18 and add 10 each, which gives 30 and triggers the reward offer. The energy value is read before each spin, so after the loop it holds the value from just before spin 18. The later claim assertion then compares against the moment the bar filled. The loop relies on the deterministic result table that the earlier spins already depend on. I should confirm that spins 4 to 17 hold no keys, and that 1000000 cash is enough for all 19 spins at x10, which needs 190000.

I also stop resetting lotteryTimes and collectKeyProgress at the start. That is only correct if the test setup gives a fresh profile with both at 0, so I need to check how the profile is set up for each test. The test should pin down the x10 multiplier, the exact cash after each early spin, a key progress of 10 per key, the bar reaching exactly 30 on the spin-18 key, and the reset after claiming the rewards.